The company page starts three screens for a result, sign-in from favorites, sign-in from dislike and the company alert filter, using the bare numbers 135, 139 and 274 as request codes. The comments have to explain what each number means. Other parts of the app probably react to the same codes, so these literals can drift apart from them without anyone noticing. I want the page to refer to the project's shared, named request codes instead. The page should behave exactly as it does now, and each code's purpose should be clear where it is used.

Today CompanyPage calls modalActivity three times with literal request codes. The favorites sign-in flow opens "/login_register_main_page" in NoBarActivity with 135. The dislike flow opens the same route with 139. The alert settings open "/company_alerts_filter_page" in BarActivity with 274. The onActivityResult override checks only requestCode == 274. With RESULT_OK it reads the "alert" extra as JSON. The comment says every other code goes to super, so 135 and 139 are probably handled in Base or higher up. Because those two codes are only meaningful to a parent class, repeating them as bare numbers here is fragile. The comments already exist only to explain the numbers.

I'll import Const from ua.melrivel.app.datamodel and use REQUEST_SIGN_IN_FAVORITES, REQUEST_SIGN_IN_DISLIKE and REQUEST_OPEN_COMPANY_ALERT_FILTER both at the call sites and in the onActivityResult comparison. I'll also reword the comments to use those names. I could instead define private constants in a companion object on CompanyPage. That would only move the duplication, though, because the sign-in codes have to agree with whatever code super checks. So the shared Const holder is the better home.

The main risk is a changed value. I still need to confirm that these Const entries already exist and equal 135, 139 and 274. I also need to check whether Base compares against the same constants or against its own literals. If the values differ, the favorites and dislike follow-ups after sign-in would quietly stop working. A test should pin this down. It should check that each flow launches with the expected code. It should check that onActivityResult with the alert-filter code and RESULT_OK still applies the alert. It should check that the sign-in codes still reach super.